The action bar library has changed its API. The ConditionsHubActivity back-button setup, and the same setup in other activities, is still written against the old builder and button calls. Move these call sites to the new action bar API so the code compiles and each activity keeps its back button.

Right now ConditionsHubActivity overrides onBehavioursCreated. There it builds an ActionBarBehaviour through ActionBarBehaviour.ActionBarBehaviourBuilder, calls setButton with ActionBarButton.create("BACK"), and adds the result to the BehaviourCollection. The action bar library now exposes a nested Builder whose configuration call is withActionItem. That call takes an ActionBarType made by ActionBarType.of, so the old builder and button references need updating. Across the codebase some call sites use setButton and others use withButton. Both forms map to the same new call, and I pass "BACK" unchanged so the behaviour stays the same.

I'm doing a direct rename at each call site instead of adding a local wrapper or helper. The pattern is short, and a shared helper would hide a simple library migration. The ActionBarButton import becomes an ActionBarType import. Any other files that use the old builder need the same treatment, including ones that cast the built result to Behaviour. There isn't much to unit test here. A compile check plus a quick look that the back item still shows up on these screens should be enough.